When automatic reconnect is on and the broker connection drops, the UI doesn't show that the connection is lost while the client retries. Also, reconnect attempts continue after the user disconnects or when a first connect fails. Users need correct connection state and no stray retries.

Today, when the connection is lost and the connection options have automatic reconnect set, connectionLost in MqttFXClient only logs "Retrying..." and leaves the client model untouched. The UI therefore keeps looking connected while the client is reconnecting in the background. The disconnected listener can't tell whether the application still holds a connection either, so a reconnect scheduled by the library goes ahead even after a user disconnect or a failed first connect. I'll set brokerConnectionLost to true on the model in the automatic-reconnect branch. I'll wrap it in Platform.runLater, since the callback comes from the client's thread and the model probably backs JavaFX bindings.

I'll also give MqttFXClient a public isBrokerConnected that delegates to the model. The listener can then cancel the reconnect with reconnect(false) when the model isn't connected. It can also treat a ConnectionFailedException during a reconnect as a lost connection, not a plain disconnect. Asking the model instead of tracking a separate flag keeps a single source of truth. Tests should cover three cases. A lost connection with auto-reconnect marks the model as lost. No reconnect happens after a user disconnect. A failed first connect does not retry.